In ConnectionManager, the decode config, OSD info and RC protocol listeners are forgotten whenever a client already exists when they are set. When the client is later switched, these listeners are not reapplied, so callbacks silently stop. These setters should keep the listener so it survives a client switch, the same way frame listeners already do.

Today setDecodeConfigListener, setOsdInfoListener and setRCProtocolListener only take the else branch, which probably caches the listener, when client is null. With a client present, the listener goes straight to client and is never stored. reapplyListeners therefore has nothing, or a stale value, to hand to the next client. The doc comment even states this asymmetry, and the setFrameListeners comment notes that it is the exception because it always stores.

The fix is to assign the field first in each setter and then forward to the client if one exists. I'm keeping the existing else branch as it is rather than restructuring, and I still need to check it doesn't do anything that conflicts with the new assignment. Passing null should also be stored, so a cleared listener stays cleared across a switch. Both comments need rewording so they describe the new behaviour. A test should set each listener while a client is active, switch to a new client, and confirm the new client receives the same listener.